The share tests for clubs, along with the social sign-in, VK and Facebook screen tests, each wire themselves to the test backend and to screen launching in their own way. The share test uses the club screens as its backend rule, reads the user's share counters through the social test helpers, and opens the social posting screens and catches the activities they start through those same helpers. Test steps such as starting a screen, waiting for the next activity and reading the signed-in user's backend record should work the same way in every test, whichever module the test lives in.

Today ShareClubTest declares its backend rule as a ClubScreens instance. To read the signed-in user's "shares" counter it calls SocialServers.account with the rule's server and BackendRule.LOGIN. After clicking the VK or Facebook post button it gets the started intent from SocialServers.started(club), then passes that to social.open(post).get() to obtain the activity. So the social helper class holds generic screen-driving and backend-reading logic, even though those steps have nothing to do with social networks. The other social tests repeat the same pattern, and SocialServers.idle stands in for a general settle step.

I want the generic steps in shared test code. Steps gets a start method that returns the controller, an open method that returns the activity, and awaitStarted, which waits for the activity the screen launches. BackendRule gets onBackend, with and without a login, returning the stored account, and a static settle. I keep SocialServers only for social-specific things: reply, text, cover, the token helpers and VK_USER. In this file the rule becomes a plain BackendRule, because the test only needs the backend. ClubScreens.openClub and ClubScreens.KOLOSOK are static, so the test doesn't need the rule instance for them.

Whether openClub still works without a ClubScreens rule depends on what that rule set up, so it needs a look. Each removed helper's callers also need checking across the other files before the old methods go. onBackend() with no argument has to mean the same account as BackendRule.LOGIN. The tests should keep asserting the preview text, such as "Я в клубе «Колосок»" and the Facebook link, and that the share counter goes up after the post is confirmed.